The suspend state-machine classes in this package, such as SuspendRunner, extend a local ContinuationImpl2 instead of Kotlin's standard ContinuationImpl. They should work as ordinary coroutine continuations so the Kotlin coroutine runtime treats them like any other suspend function frame.

Today SuspendRunner extends ContinuationImpl2 and its constructor takes a ContinuationImpl2 as the completion that it passes to super. It keeps label and the saved fields and re-enters cache.resolve with itself as the continuation. Because the base is a project-local type and not kotlin.coroutines.jvm.internal.ContinuationImpl, these frames probably cannot be mixed cleanly with completions from the real coroutine machinery. I am switching the superclass and the constructor parameter type to ContinuationImpl and adding the import. Keeping ContinuationImpl2 as a thin subclass would leave two parallel hierarchies, so replacing it outright is simpler.

The same swap has to happen across every sibling continuation class. That includes casts such as the one in ResumableContinuation8 when it calls resume. The signatures of WrapperHolder2.resolve and resume probably need to accept ContinuationImpl as well, and that still needs a look. A test should check that a SuspendRunner built over a standard ContinuationImpl completion resumes through resolve and reaches that completion.